The weather presenter can crash when the screen it reports to has already gone away. A late weather-service error or a dialog request then works with a null context. These cases should be silently ignored, so users no longer see crashes after leaving the weather screen.

`DWDWeatherPresenter` holds its view through `weatherView`, which is probably a weak reference given the `get()` calls. The view is cast straight to `Context` and handed to `LocalBroadcastManager.getInstance` in `broadcastWeatherServiceError`, and to `new AlertDialog.Builder` in `showDialog`. If the activity has been collected or detached before an asynchronous weather callback fires, `get()` returns null. Both APIs then fail on the null context.

The simplest fix is to read the reference once into a local `context`, return early when it is null, and use the local afterwards. That also avoids checking one `get()` and then using a second `get()` that gives a different answer. I could instead make the presenter stop callbacks on detach, but these two sites are where the null is actually used, so guarding them covers any timing. Other uses of `weatherView.get()` in the class still need a look. A test should clear the reference, trigger the error broadcast and the dialog path, and check that nothing throws and nothing is sent or shown.